In the dynamic feed screen, a failed page load leaves things in a bad state. When a load-more request fails (network error, nonzero server status, or a malformed response), only the pull-to-refresh spinner is reset. The load-more footer stays in its loading state and the page counter has already been advanced, so the next attempt skips the page that failed. Failures should put the footer back and let the same page be retried. Separately, a response that arrives after the fragment has detached from its activity can crash the app, and it should be ignored instead.

Right now the list callback handles its three failure paths the same way. These are `onFailure`, a nonzero outer status, and a `JSONException` while parsing. Each one posts a runnable through `getActivity().runOnUiThread` that only calls `recyclerView.setRefreshing(false)`. That works for a pull-to-refresh, but on load-more the `footer` is left showing its loading status. `pageNum` has already been incremented for the request, so a failed page is never asked for again.

I'll pull the failure handling into one helper, `onLoadFailed`, so the three paths can't drift apart. It stops the refresh indicator. When `refreshing` is false, meaning this was a load-more, it also sets the footer to `LoadMoreFooterView.Status.GONE` and decrements `pageNum`. I'm leaving `pageNum` alone on refresh, because I'm assuming the refresh path resets it itself; that still needs a quick check. Choosing GONE over THE_END matters. THE_END is what the success path sets when it gets an empty list, and using it here would tell the user there is nothing more when the request actually failed.

The callbacks run on an OkHttp thread, and by then the fragment may be detached, so `getActivity()` can return null. A small `runOnUi` wrapper will post only when the activity is non-null, and I'll use it for the success post as well. The non-zero-status branch still calls `showError`, which doesn't go through that wrapper; whether it touches the UI off the main thread I should check separately. Tests should cover three things. A load-more failure on any of the three paths restores the footer and leaves `pageNum` where it was before the request. A refresh failure leaves `pageNum` unchanged. A response that arrives after detach does not throw.